In the support/complaint report screen, searching with text that contains a slash, space, question mark, hash or similar character builds a broken request URL. The search filter then fails or matches the wrong thing. Any typed search text should reach the server intact as one filter value.

In searchUserSupportReports I build the complaint report URL by joining path segments: status, the search text, from date, to date and statusId. Empty filters become the literal "null". The search text goes in raw. A "/" in it splits into extra segments and shifts every later filter. A "?" or "#" cuts the path short. Spaces and other reserved characters make the URL malformed. The dates and status values come from the app itself, so the free-text search is the only user-controlled segment. Wrapping searchText in Uri.encode percent-escapes it as a single segment, and that fixes it. I keep the "null" placeholder unencoded so the empty case behaves as before. Encoding the whole URL would not work here, because the separating slashes must stay literal.

The same pattern exists in the other report fragments that build complainReportUrl, so I give them the same treatment. A test should check that text like "a/b c?" yields exactly one escaped segment, that empty search still gives "null", and that plain alphanumeric input is unchanged. Whether the server decodes the segment correctly still needs a look.